In the notification list, every time a row is bound or rebound during scrolling, another click subscription piles up in the shared disposable and stays alive until the owner clears it. Long scrolling leaks subscriptions and keeps stale click handlers around. Each row should hold only one live click subscription, for the item it currently shows.

Right now onBindViewHolder in NotificationAdapter calls reactiveClick on the holder's itemView and adds the result to the CompositeDisposable passed in from the owner. Nothing removes earlier subscriptions when a recycled holder is bound again. The composite keeps growing with every bind and holds each subscription, and the item it captured, until the owner clears it. Since the same view gets a new click listener each bind, the old subscriptions are probably no longer triggered, but they still take up memory.

I'll have each ViewHolder store its current click Disposable. On bind I remove that one from the composite first, subscribe again, store the new one, and add it. CompositeDisposable.remove also disposes what it removes, so one call does both jobs. Simply clearing the composite would drop the other rows' clicks too, so that isn't an option. A fresh holder has no stored subscription, so the null check covers the first bind. A test should rebind a single holder several times, then check that the composite's size stays at one for it and that a click reports the most recently bound item's objectId and type.